The "mine" fragment opens a fresh GreenDAO dev session on the "USER_DATA_BEAN" database each time it saves or wipes user data, and it never closes it. These open handles pile up and leak. Each save or wipe should release its database once the write is done.

In the network response handler, the success path calls insertOrReplace on a userDataBeanDao and then does nothing more with it. The 1001 path opens a new session with DaoMaster.newDevSession(getActivity(), "USER_DATA_BEAN") and calls deleteAll. Neither path closes the underlying database. I expect every refresh opens another SQLite connection that is never released, which can bring leaked-cursor or connection warnings and waste resources.

The smallest fix is to close the database right after each write. On the success path I close it through userDataBeanDao.getDatabase(). On the 1001 path I close it through daoSession.getDatabase(), and I do this before ActivityCollor.finshAll() and the LoginActivity start, so the wipe is already committed. I still need to check how the success-path DAO is obtained. If it comes from a shared session that other code reuses, closing it would break later queries. A test should save and wipe several times in a row and confirm that no connection is left open and that the next session still reads and writes.